The unlock notices in LevelScreen carry misleading names. The flags set at 6, 18 and 30 stars, and at 12 and 24 stars, are called bonusNotice and starNotice. The star milestones actually grow the vehicle's pieces and power, not a map size. The names should say what each milestone grants, and the unlock-rules test should check them under those names.

Right now LevelScreen keeps two static flags set during result computation. bonusNotice turns on when stars reaches 6, 18 or 30, and starNotice when it reaches 12 or 24. bonusNotice also gates giveHint(9) once raceState is 1, and it is cleared when a finished race is handled. The loading step passes pickMapWidth and pickMapHeight into Race.loadStep. Its comment talks about map size, yet those two arguments are really the vehicle's pieces and power. So the flags and comments describe the wrong thing. Renaming the flags to powerNotice and pieceNotice, and the helpers to pickPieces and pickPower, makes each milestone readable. I could add new flags and keep the old ones, but that would leave two names for one state. The demo call with 4 and 6 stays as it is. Only its comment changes to say pieces and power.

UnlockRulesTest reaches these fields by name through reflection. A string that is left stale there would fail at run time, not at compile time. So its set call that clears the notice before computeResult has to change. Its assertions also need new names: the 6-star check uses powerNotice and the 12-star check uses pieceNotice. The test should keep pinning that powerNotice is false before 6 stars and true at 6. It should also keep pinning that pieceNotice is set when 12 stars unlock the fifth level.